The music sticker request in MusicXmaRepositoryImpl stores its suspend point in an object typed as the opaque _1Y8 and reads the outcome through A0F(). Readers cannot tell what that object is or what the call returns. The suspend path should use the real cancellable-continuation type and its descriptive result accessor, matching the other call sites in the codebase.

Right now the suspend step sets label to 1 and asks ContinuationFactory.newContinuation for a pending object typed as _1Y8. It hands that object to the RequestSink inside a DeferredCallback, then reads A0F(). If that value equals obj2, the suspended marker, the method returns and resumes later at label 1. The name _1Y8 says nothing, yet the code uses it like a cancellable continuation whose result getter returns either the value or the suspended marker. So I will retype it as kotlinx.coroutines.CancellableContinuationImpl and call getResult().

I am only renaming, so the control flow has to stay the same: the same label, the same callback, the same comparison against obj2. The same rename runs across other sites, such as the photo upload worker, the Hatch task, the rsys SDK and the sliding panel. I still need to check that ContinuationFactory.newContinuation's return type and DeferredCallback's constructor accept the new type. A test should cover both outcomes: an immediate result, which continues without returning obj2, and a deferred callback, which returns obj2 and later resumes at label 1.